The ModelSource interface uses misleading names. getParent returns a table's row count, getCount its column count, getAttribute a row label and getKey a column header. This confuses readers and makes misuse easy. The interface and every caller, including the metrics writer, should use names that say plainly what each method returns.

Today MetricsWriter sets rows from source.getParent(m) and cols from source.getCount(m). It writes header cells with getKey(m, i) and the per-row name cell with getAttribute(m, i). The behaviour is right, but the names come from an element/attribute/instance model that no longer fits. In XmiModel, "parent" is really the size of a node list, and "count" is the attribute count of a type. I could add a clarifying Javadoc and keep the old names. That would leave every call site just as hard to read, so I am renaming the interface methods. getParent becomes getRowCount, getCount becomes getColumnCount, getAttribute becomes getRowName, and getKey becomes getColumnName. getValue's parameters become table, row and column.

The rename only works if every implementer and caller changes with it. That includes XmiModel's anonymous source, TableStatistics' inner source, ProjectData, UQQualimetryData and this writer. Any remaining old call will fail to compile, so the build itself catches missed sites. Behaviour should not change. A test should pin that the writer's table output, with and without sanitize, is the same before and after: same header, same row names, same cells.